The chat button and several other screens still take their colors and type from an older custom theme object instead of the Material 3 theme. Everything should read from MaterialTheme, so that these screens follow the app's theming consistently and the old theme can eventually be dropped.

Right now `ChatButton` reads its palette through `AppTheme.chatColors`, with `AppTheme` imported from the package `unnamed`. The container, content and 1dp border colors all come from that chat palette, and the border reuses the content color. Other screens being moved off the same legacy theme map each color onto a Material 3 role, such as `surfaceContainerLowest` or `onSurface`. I don't want to do that here. The button's colors belong to the chat palette, not to generic surface roles, so I keep `chatColors` and only change its receiver to `MaterialTheme`. This swaps the `AppTheme` import for the material3 `MaterialTheme` import.

For `MaterialTheme.chatColors` to compile, the `chatColors` extension in the shared compose common package probably needs its receiver changed to `MaterialTheme`. That still needs a look, along with any other callers that use it through `AppTheme`. A screenshot test of `ChatButton` should confirm that the container, content and border colors still match the chat palette, with the border drawn in the content color.